Several version checks in CfgManager compare Build.VERSION.SDK_INT against bare numbers: 24 in the storage-volume picker path and the permission-dialog branch, and 29 in the createOpenDocumentTreeIntent versus createAccessIntent choice and the API-29-only dialog. Nothing in the code says which Android release a number like 24 or 29 stands for, so the gates are hard to check against API docs and easy to get wrong when edited. The checks should say which Android release they mean, and behaviour on every API level must stay exactly as it is today. This cleanup goes on across the app.

Today CfgManager gates four things on literal API levels. It tries the StorageManager volume lookup only when SDK_INT is at least 24. Inside that lookup, for a volume whose description starts with "USB" or whose UUID is "FFFF-ABAD", it picks createOpenDocumentTreeIntent when SDK_INT is at least 29 and createAccessIntent otherwise. In the permission flow it shows the explaining dialog when SDK_INT is below 24, or when it equals 29 exactly. The comments describe these cut-offs, but the numbers alone don't say which release they mean. That is the whole problem: it is about readability, not about a wrong branch.

I'll swap each literal for its named constant in Build.VERSION_CODES: N is 24 and Q is 29. The comparison operators stay the same (>=, < and ==), so every level lands in the same branch as before. The easy mistake here is an off-by-one, such as writing > N where the code had >= 24, or turning the exact == 29 test into a range. I'll keep == Q, because the dialog is meant for API 29 only, and 30 and above go straight to the picker. I won't add a helper method or move the cut-offs into a shared place. Named constants already say what they mean, and a wrapper would hide the operator, which is the part a reader needs to see.

The same cleanup is happening elsewhere: Recording, DebugInfo, the STORAGE_SERVICE lookup in AboutActivity, and the request codes in SettingActivity and FileListFragment, which move to My constants. CfgManager's own request-code handling probably needs a look so it matches those names. A test, or at least a check across SDK levels 23, 24, 28, 29 and 30, should confirm the same branch as before: the dialog on 23 and 29, the direct picker on 24, 28 and 30, and createAccessIntent below 29 with the document-tree intent from 29 up.